The image binarizer exposes a black-matrix accessor that thresholds the whole luminance buffer against its global mean and returns a bit grid. This is a crude, one-off binarization that should not be part of the binarizer's public surface, so it should go. The scan-image utility tests currently lean on it to check that a rotated barcode ends up upright after cropping. They must keep verifying that without it, reading the cropped image's pixels directly. Any test that only makes sense with that bit grid should be dropped, not kept alive by the old accessor.

Today `ImageBinarizer.getBlackMatrix()` sums every byte of the luminance matrix and takes the integer mean. It then builds a `BitGrid` with a bit set wherever a pixel is below that mean. The tests in `ScanImageUtilsTest` use it in two ways. The rotated-barcode test calls `region.regionImage.binarizer.blackMatrix` and passes the grid to `transitions` and to the search for the first dark column. The upright-code test also builds a `ScanResult` from the black columns of the middle row and feeds the grid to `ScanImageUtils.computeCorners`. Once the accessor is gone, both uses need another source of "is this pixel dark".

For the transition and first-bar checks I don't need a bit grid at all. The test images are synthetic, with bars drawn on a plain background, so a fixed threshold of 128 on the raw luminance byte (masked with `0xff`) separates dark from light cleanly. I'll add a small private extension on `ScanImage` that reads `binarizer.luminanceSource.matrix[y * width + x]` and compares it to 128. `transitions` will then take the `ScanImage` itself, and the test's `grid` becomes `region.regionImage`. Using `width` from the image matches the row stride of the luminance matrix, which is probably right because the region image is built from its own source. Still, that indexing is worth confirming. I could copy the mean-threshold logic into the test instead, but that just moves the removed code. A fixed cutoff is simpler and good enough for drawn test data.

The `computeCorners` part of the upright test takes a `BitGrid` as its first argument. That assertion block is tied to the grid type and its corner logic, so I'll drop it and rename the test to `uprightCodeIsCutWithoutTurning`. What remains still checks the useful part: angle 0 and a crop whose image size matches `cropWidth` by `cropHeight`. Whether `computeCorners` itself changes or loses callers elsewhere still needs a look. I shouldn't assume it stays as it is.

After the change, the tests should still pin down that the rotated crop's middle row shows at least 32 transitions and its middle column at most 2. They should also pin down that the first dark pixel on that row maps back to within 4 pixels of where the first bar was drawn. Other callers of `getBlackMatrix` elsewhere in the project need checking before removal.